The list callbacks, such as the one that loads information items, turn server JSON into beans through a converter class `q` whose method `a` has an unclear purpose. They should use the standard Gson API instead, so the parsing reads clearly and does not rely on that class.

Right now `onSuccessData` creates a `q`, calls `a(jsonString, InformationBean.class)`, and passes `getData().getList()` to `view.showInformation`. When `page >= getPagination().getPageCount()` it calls `view.showEmptyState()`. All of this runs inside a try block. The names `q` and `a` say nothing about what they do, and the same pattern appears in many callbacks: type lists, notes, exam papers, study records, user info, video, answers and columns. I want to switch all of them to `Gson` and `fromJson` with the same arguments, so the bean mapping should probably not change. A shared helper or a single static Gson instance is possible, but I'll keep one instance per call so each callback stays a direct swap.

The control flow and the broad catch stay as they are. A null or malformed response still causes an exception that the catch swallows, and the pagination comparison is unchanged. I still need to check that the Gson dependency is declared in the build. A test should feed a sample `InformationBean` JSON and check two things: the list reaches `showInformation`, and `showEmptyState` fires only when `page` is at or past `pageCount`.